When a line's units fall below a customer promotion's minimum, the line still shows the promotion price and code left over from an earlier calculation instead of going back to the tariff price. Also, the minimum-price warning ends in a control character instead of the euro sign.

`calculaPrecio` resets `precio` to zero before it checks `getPromocionClientePrecio()` against `getUnidadesPrecio()`. It does not reset `promocionPrecio` or `tPromocionPrecio`. The rest of the method probably only sets those two when a promotion applies. So if a line once qualified for promotion "PC" and then drops below `unidadesMinimasVenta`, the stale promotion price and code survive and feed the net. I clear both at the top, next to `precio`: promotion price to zero and the promotion code to null. Then every recalculation starts clean, and the method does not need an else branch for each path.

The warning message in the minimum-price check appends "\u0080". That is a C1 control character, not €. I change both branches, the manual-price one and the other one, to use the real € sign.

The test needs a tariff of 8, a promotion at 6 with a minimum of 5, and 2 units. The net should be 16. The warning assertion should require "12.0€".